The screen base for paged RecyclerView lists is tied to the shared abstract activity base, so any change to that base can break every list screen with it. I want the list base to stand on the support library's AppCompatActivity directly. It must still run the same startup in a fixed order: read the intent, set the content view, set up data, then set up views. Existing list screens should keep working without being rewritten.

Right now BaseRecyclerViewAppCompatActivity extends AbstractAppCompatActivity. It adds the row list, the adapter, the layout manager, the paging scroll listener and a main-looper Handler. That handler takes HANDLER_IDLE_MSG, HANDLER_END_MSG or HANDLER_OVER_MSG, moves the listener to Idle, TheEnd or TheOver, and calls the hook of the same name. The startup sequence is not defined here, so it must come from the parent. That is the coupling I want to remove, so the list base no longer moves when the shared base changes.

I will make it extend AppCompatActivity and give it its own onCreate. That onCreate calls super first, then getIntentData, setContentView, initializeData and initializeViews, and each of the four is declared as a protected abstract no-argument method. The order matters. Intent extras must be read before data is loaded. Data must exist before views bind the adapter. The no-argument setContentView is a separate overload from the framework's setContentView(int) and setContentView(View), so subclasses still call the framework version inside their own one. I am not keeping the old parent and overriding its hooks, because then the dependency stays. I am also not pulling in a helper object, because these screens expect plain template-method overrides.

Subclasses need a look. Their hook overrides must match these signatures exactly. Anything else they relied on from AbstractAppCompatActivity probably has to move or be re-added. The class comment should now state the startup order. A test should confirm that all four hooks run once each, in that order, after super.onCreate, and that the paging messages still move the listener as before.